Two Robolectric tests, the promo-flow test and the exit-dialogs test, each build a "returning player who has seen the tutorial" state by hand with the same five lines. Setting up this state should be a single shared step, so tests stay short and any change to the state is made in one place.

Today PromoFlowTest reads the installed versionCode through packageManager, with a deprecation suppression. It writes that value to lastVersionCode on the Preferences instance it gets from Kodein. It then commits tutorial_shown = true into the game_prefs shared preferences. ExitDialogsTest has an identical copy in its @Before. With this state, the launcher skips the tutorial and the what's-new screen and lands on SongListFragment. If the key names or the version logic change, both copies have to be edited and can drift apart. AppHost already holds shared test setup such as setUpProviders, startLauncher and runUntil, so I am moving this step there as returningPlayer().

PromoFlowTest still needs the app as KodeinAware further down, so I'll cast once when I fetch it. The order of calls differs between the two tests: one sets up providers first, the other does it after. The helper must therefore work whether or not setUpProviders has run, and I should check that it does. ExitDialogsTest then no longer needs its Kodein imports. The assertion both tests already make, that the launcher reaches the song book, is the check that the helper sets up the state correctly.